Across our hand-written Moshi JSON adapters, the writer type is imported under the alias MX0. That opaque name hides that toJson takes a Moshi JsonWriter, which makes the adapters harder to read and review. The adapters should refer to JsonWriter by its real name.

Today CityRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and toJson declares its writer parameter with that alias. The alias adds nothing. It is unclear why it was chosen, and it obscures a signature that every reader of a Moshi adapter expects to see as toJson(writer: JsonWriter, value: T?). The same pattern shows up in the tariff, autopay, sell-offer, wear, video-event and notifications adapters, so I am fixing it everywhere as a plain rename. I am not mixing this with other cleanup.

I am dropping the alias, not keeping it alongside the real name, so there is a single spelling. I will leave the other aliases such as TI2, oH0 and ri1 untouched for now, to keep the scope narrow. Before removing the alias I have to search each file for other uses of MX0, because any leftover reference would fail to compile. This is a pure rename with no behaviour change. The existing serialization tests, if there are any, should still pass, and a successful build is the main check.